MultiTypeHolder cannot yet carry several payload kinds that callers need to pass around: media3 event messages, container extractors, data sources and parser failures, raw input streams and file-open failures, Compose Dp dimensions, response callbacks with their pending call handles, and emoji2 typeface spans. Those kinds should be supported like the existing ones.

The file already brings in outside types under local aliases, such as gson's TypeAdapter as ValueAdapter and SQLiteConnection as DbConnection. MultiTypeHolder keeps a kind alongside primary and secondary slots whose meaning depends on that kind, and each member serves only the kinds that set those slots up. Supporting new payloads means the file first has to reference their types: EventMessage, Extractor, ParserException, DataSource and DefaultDataSource from media3, InputStream and FileNotFoundException from java.io, Dp, the project's ResponseCallback and CallHandle from app.core, and the emoji2 TypefaceEmojiRasterizer and TypefaceEmojiSpan.

I'm importing them under aliases rather than bare names to match the file's convention and to avoid clashes. DataSource, Extractor and the exception names are generic enough that they could collide with other names in scope. The members for each new kind still need writing, pairing things like a data source with its context-backed default, or a callback with its pending call. Tests should build a holder for each new kind and check that the matching members read back the primary and secondary values the way that kind stored them.